Every server-backed Robolectric test, ChannelBuyTest among them, starts a clock thread by hand and has to interrupt and join it in its teardown. That boilerplate is copied into each class, forces `throws InterruptedException` on teardown, and is easy to get wrong. Clock setup should be declared once and cleaned up reliably.

Right now ChannelBuyTest keeps a `Thread clock` field. It assigns it from `BankCardRoute.runClock()` inside `@Before startServer`, and `@After stopServer` calls `clock.interrupt()` and `clock.join()` before `server.stop()`. The same pattern appears in BookTest, LotteryTest, WalletTest, SearchTest and the other tests. Each copy has to pair the start with the stop, and each teardown has to declare `InterruptedException`. If `LocalServer.start()` or anything else before the clock assignment throws, `@After` still runs, so `clock` would be null there.

I want a JUnit `TestRule` that `BankCardRoute` hands out, held in a `@Rule` field. The rule then owns the clock's lifecycle around each test, and every test class loses the same lines. Teardown becomes just `server.stop()`. The rule factory in `BankCardRoute` needs writing, and whether `runClock` still has other callers needs a look. The rule runs around the `@Before` and `@After` methods, not between them. That ordering probably doesn't matter, but the existing tests should still pass unchanged.